On the "Mine" screen, tapping user authentication, the invitation code, or the recharge detail link before the user profile has loaded crashes the app. Until the profile data arrives, these taps should do nothing, so the screen is safe to use while it is still loading.

In MineFragment, the click listeners on clAuthentication, clInvitationCode and textGoToDetailed all dereference mUserInfoModel with `!!`. The authentication handler reads mUserInfoModel!!.data.istrue, and the other two probably read fields from the same model to fill a Bundle. mUserInfoModel is probably set only after the user-info request returns. A tap before that, or after a failed load, throws a NullPointerException. The fix is a guard at the top of each of the three listeners that returns from the lambda when mUserInfoModel is null. The `!!` accesses that follow stay as they are.

I am not disabling the views until the data loads. That would mean toggling view state in the load callback, and the state could drift if the load fails. An early return is local and changes nothing once the data is present. I still need to check whether any other listener in the fragment dereferences mUserInfoModel the same way. A test should tap each of the three views with a null model and assert there is no crash and no navigation. With a loaded model, the existing behaviour should be unchanged.